The headless test emulator has no way for a test to see whether the MIDlet asked the phone to vibrate. The game is expected to vibrate when the player dies in a world, and tests need to check that this happens and how long the vibration lasts.

At present the test harness starts the MIDlet on a plain J2SEDevice, handed to initParams as the device class. Whatever that device does with a Display.vibrate call is invisible to tests. The harness already records outgoing platform requests in a static volatile field, platformRequest. I'll follow the same pattern and add a volatile int that holds the duration of the last vibration, starting at 0.

To catch the call, I'll subclass J2SEDevice with a small public static nested class that overrides vibrate(int) to store the duration. I'll pass that class to initParams instead of J2SEDevice.class. It has to be public and static so the emulator can create it reflectively, which probably needs a no-arg constructor. I still need to confirm that Display.vibrate really goes through the device's vibrate in this emulator. The override returns false, meaning no vibrator was used, which is harmless in a headless run. A test should drive the player's life below zero, wait for the death menu, and assert that the recorded value is 500.